The style built for the energy radar product screen still uses field names that describe a different layout: monthly costs views, progress views, a flash product button, "show more" margins, and so on. None of those match what the screen shows now, which is weather tiles, article cards, a tooltip button, tips and an external link. This makes the spacing hard to tune and probably no longer matches the Style types the screen expects. Every builder argument and the related doc comment should use names that describe the current screen. All spacing and style values should stay exactly as they are.

`buildEnergyRadarProductStyle` fills `EnergyRadarProductViewModel.Style` and the nested `EnergyRadarProductContentDefinition.Style` with named arguments. Those names come from an older product layout: `basePadding`, `headerSpacing`, `backTextIconPadding`, `progressViewMargins`, `warningsViewMargins`, `showMoreViewMargins`, `infoViewStyle`. The content style has `monthlyCostsViewMargins`, `flashProductButtonSpacing`, `monthlyFixCostPaddingBottom` and similar. The radar screen is now built from a content card, weather tiles, article cards, a tooltip, tips, a weather icon text and an external link. The Style types probably already declare parameters under that vocabulary. No other file is part of this work, so this call site is the part that is out of step. I still need to confirm that against the two Style declarations before I touch anything.

I am doing a one-to-one rename and keeping every token. The X_14/X_4/X_10/X_4 content padding stays, and so do X for the header-to-content gap, X_8 for the card's top padding, X_4 for the weather tiles, X_5 between article cards, X_8 above them, X_10 above the link, and `externalLinkStyle`. The content style keeps the same pairing. X_4 goes to the weather number, X_2 to the subtitle, X_3 to usage, and X to the usage info's horizontal gap and to the costs. `NO_BACKGROUND_COMPACT` becomes the tooltip button style. `LOW_EMPHASIS` stays the divider with X_8 vertical padding. X_2 and X go to the tip title and tip body. `WEATHER_DATA_MEDIUM` with X_3 goes to the weather icon text. I could also re-derive the spacing from the design, but that mixes a naming fix with a visual change and makes regressions harder to pin down. Keeping the values fixed means any visual difference afterwards points to a wrong mapping, not to a retuned number.

One pairing needs care. `monthlyFixCostPaddingBottom` becomes `weatherIconTextSpacingTop`. The name changes from bottom to top while the value stays X_3. Whether that moves the space to a different edge depends on how the view reads the field. I will check the consumer so that I don't quietly assume the layout is unchanged. The same applies to `monthlyCostsViewItemSpacing` and `flashProductButtonSpacing` becoming the tip spacings. They are only safe if the new Style parameters mean what I believe each old field meant.

The `Padding` constructions stay as they are. `contentPadding` passes four values by position, so their order carries meaning and must not be reshuffled. The other paddings use `top =` or `Padding.symmetrical(vertical = ...)`. Every Style argument is named, so argument order within the constructor call doesn't matter, and nothing here depends on default parameters changing.

The KDoc above `buildEnergyInsightsDetailStyle` refers to `basePadding` as being given by name without a bottom argument. I am updating that wording to `contentPadding` so the vocabulary stays consistent. I still need to check that the insights detail builder really uses a parameter by that name. If it doesn't, the comment is describing the wrong thing and should be corrected or moved rather than just renamed.

For tests, the valuable check is that the built Style carries the expected token for each field. That means asserting `contentPadding`'s four sides, `articleCardsHorizontalSpacing`, `linkPadding.top` and the content style's spacings against the spacing provider's values for the same tokens. Any mix-up in the mapping would then fail loudly. If the screen has snapshot tests, they should render identically before and after the rename. Compiling the module is also a basic check that every named argument now matches the declared parameter names.